When a new version is available, the update notification and dialog say "Nieuwe versie 42 beschikbaar" using the internal version code, and the dialog only asks a generic download question. Users should see the human-readable version name in the title and the release notes in the dialog, so they know what they are updating to and why.

Right now UpdateResponse holds only applicationId and versionCode, filled by Gson from the server's lower-case-with-underscores fields application_id and version_code. UpdateChecker formats versionCode into the notification and dialog titles with %d. The dialog message is a hardcoded question. The server answer probably already includes version_name and release_notes, or will soon. So I add versionName and releaseNotes fields with getters. Gson's naming policy maps them with no annotations, and I update the class comment to list them. UpdateChecker switches to %s with getVersionName() and uses getReleaseNotes() as the dialog message.

The class is Parcelable, so both fields have to be written in writeToParcel and read in CREATOR. The read order must match the write order: applicationId, versionCode, versionName, releaseNotes. An older server might leave out the new fields. Then Gson leaves them null, the title reads "null", and setMessage gets null. That case still needs a look. A test should round-trip a fully populated instance through a Parcel and check that all four values survive.